The home tab misbehaves in three ways. When the system rebuilds the main screen, the home page comes back before it is shown, and it loses the user's sticky status: the banners that status should keep hidden reappear. A pull-to-refresh whose home request fails leaves the refresh header spinning. A load-more page that fails is skipped, so the next load-more asks for the page after it. The status should survive the rebuild, a failed refresh should close its header, and a failed page should be requested again.

Today onCreateView registers the fragment with EventBus every time. The comment notes that a sticky status is delivered at once on registration, so this must happen only after the views are bound. When the page is not yet visible, lazyLoad defers the first load, and the views the status handler touches are probably bound only then. On a rebuilt activity the status therefore arrives too early and is lost. The rebuilt screen's own status check can fail, so nothing restores it. I will register in onCreateView only when mHasLoadedOnce is already true and isRegistered reports false. In every other case I will register at the end of lazyLoad, after loadData. Because onCreateView calls lazyLoad before its own check and lazyLoad sets mHasLoadedOnce, only the isRegistered check keeps the two places from both registering in the same view lifetime. The isRegistered check still guards against EventBus throwing on a second registration. onDestroyView keeps unregistering.

The home request's onError is empty, so a failed refresh never calls finishRefresh. I will call finishRefresh(false) there and correct the refresh listener's comment. In the recommend feed, page is incremented before the request. The error path finishes load-more but keeps the advanced page, so I will decrement page inside the isLoading branch. A refresh failure should not touch the page counter. FriendsCircleFragment gets the same step-back for its pager.

Tests should point the client at a dead address. A failed load-more followed by a working one must still yield page 2, and a failed refresh must end with isRefreshing false. Recreating MainActivity with the status check failing must leave both banner containers GONE once the pager shows the home page.